Several Robolectric screen tests repeat the same setup word for word: each starts its own backend stub before the class, points the app at it through the `doudou.api.baseUrl` system property and stops it afterwards. Each also carries its own copies of the main-looper waiting loop and of the SMS-code sign-in. These copies already drift, with different phone numbers and different return values, and every new screen test copies them again. The printer settings test, and its siblings, should take the backend, the waiting and the sign-in from one shared place. They must keep behaving the same.

Today the printer settings test has a companion object holding a lateinit `BackendStub`. It starts the stub on port 0 in a `@BeforeClass` method, sets `doudou.api.baseUrl` to its base URL and stops it in `@AfterClass`. The test also has a private `waitFor` that idles the main looper in 20 ms steps for up to 10 seconds before asserting "timed out". Its private `signIn` captures stdout while calling `sendSmsCode`, pulls the six-digit code out with a regex and then logs in. The timing, tab-jobs and order-detail tests carry near-identical copies. The tab-jobs copy returns the store id from `tokenStore`, the order-detail test inlines the whole sign-in in its test body, and the timing test signs in as 13900000001 instead of 13900000000.

I want the backend lifecycle to be a JUnit class rule rather than paired static methods. A `@ClassRule @JvmField` holding an `ExternalResource` keeps the start and stop together. That resource probably sits next to the `AppStart` object, which gains `waitFor` and `signIn` so the tests can import them directly. `signIn` should return the store id, because two of the tests need it and the others can ignore it. Moving the stdout capture, regex and looper loop into `AppStart` means that file now needs `ShadowLooper`, `runBlocking`, `assertTrue` and `BackendStub`. Each test drops its own imports of these, except where it still uses them, such as `runBlocking` for database setup.

Whether the shared sign-in uses one phone number for everyone still needs a look. The timing test used a different number, perhaps to keep its store profile apart from the others. The captured stdout must always be restored, even when sending the code fails. The existing tests, run unchanged in behaviour, should pin down that the rule starts and stops the stub and that the shared sign-in yields a usable store id.